The update dialog's window gravity is a bare hex number, so the layout can only be understood through a nearby comment that could drift from the value. It should read directly as bottom-anchored and full-width, with no change in behaviour, in line with other magic-number cleanup in the project.

In the `ColorSystemUpdateDialog` constructor, `windowParams.width` is set to the display width and `windowParams.gravity` to the literal 0x57, and the comment says "full width, anchored to the bottom". Split apart, 0x57 is `Gravity.BOTTOM` (0x50) ORed with `Gravity.FILL_HORIZONTAL` (0x07). Writing that OR gives exactly the same integer, so placement does not change. I prefer the framework constants to a private named constant. They carry Android's own meaning and match the cleanup elsewhere, such as `Gravity.BOTTOM` in the bottom bar holder and the `KeyEvent` constants in the VIP dialog's back-key handler.

The only other edit is importing `android.view.Gravity`. The width assignment and the `AlertController` construction stay as they are. A test should check that the dialog window's gravity still equals 0x57 and that the window still sits at the bottom and spans the full width. That protects against a constant being mistyped, for example `CENTER_HORIZONTAL` used in place of `FILL_HORIZONTAL`.